When a loaded gun is mounted, the Cradle has no visible aim laser coming from its gun barrels. That makes it hard to see where the gun points, especially to other players watching in third person. The laser should start at the barrel tips and fade out shortly after the rider leaves the Cradle. The first-person muzzle flash should come from the same muzzle point the world rendering uses.

In the renderer I already work out the per-part matrices (W[GUN] among them) and the camera offsets from the rider's eye. The muzzle in world space is never computed, though, so nothing can anchor a laser or the first-person flash to the barrel tips. Inside the gun's model space I take the spin axis at the tips, (0, 5, MUZZLE_Z). I transform it by W[GUN], rotate it about Y by -yaw, scale it from pixels to blocks by dividing by 16, and add it to e.getPosition(pt). This only happens when the gun is fitted. In first person I also store the point on the entity as fpMuzzle, with tickCount stamped as fpMuzzleAge so stale values can be detected. I reuse the model transform rather than build a separate approximation, so the laser stays locked to the animated barrels.

The laser itself lives in a separate CradleAim.laser call. It gets the entity, whether a local rider is present, the base position, the muzzle point, pt, and the pose after popPose, so its vertices are rebased to the render origin. The fade after dismount is probably handled inside that call. The HUD test should pin the frame stats. The quad count and number of render types are higher while the laser fades after the rider dismounts, then drop back once the fade ends.